Several Robolectric test classes each carry their own private copy of the same depth-first search for the first WebView in a screen's view tree. The copies are already drifting apart in form. Tests should share one helper so that a fix or change only has to be made once.

Right now WindvaneActivityTest (in two packages), TabWindvaneActivityTest, WindvaneNoTitleBarFragmentTest and WebJsBridgeDispatchTest each define a private static webViewIn. It returns the view if it is a WebView. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. The logic is the same in every copy, but the shape is not: one nests an if around the loop, and one spells out android.view.View in full. WebTestSupport is already the shared helper class these web tests use for things like calling bridge methods. A public static webViewIn there, pulled in with a static import, is the natural home. It is better than a new utility class or a base test class, because the tests already run under RobolectricTestRunner and do not share a parent.

I keep the exact behaviour. That means depth first, the first hit in child order, and null when nothing matches, including when a non-group leaf is passed in. WebTestSupport needs imports for View, ViewGroup and WebView. Each test drops its private copy along with any View and ViewGroup imports that are now unused, and keeps WebView where it is still referenced. The existing tests that load URLs and check getLastLoadedUrl through this helper are what should pin down that nothing changed.